CollectionContinuation does not compile. Its constructor assigns a field before calling super. It also sits on its own continuation base type, which the other suspend-state classes are moving away from. It should build and accept any standard Kotlin Continuation as its completion, like the other continuation classes.

Today CollectionContinuation extends ContinuationBase and takes a ContinuationBase completion. Its constructor sets this.owner before calling super(completion). Java rejects that, because the superclass constructor call has to come first. The sibling classes (SuspendContinuation, SuspendContinuation2, SequenceContinuation and others) are all being moved onto BaseContinuation, and most now take kotlin.coroutines.Continuation as the completion. Leaving this class on ContinuationBase would probably break any caller that passes a plain Continuation, and it would keep a separate base type alive.

So I switch the superclass to BaseContinuation, import Continuation, and widen the constructor parameter to Continuation. I move the owner assignment after super(completion); the field is still set before the object is used. Widening the parameter should still accept any caller that passes a ContinuationBase, but callers of mapAll still need a look. A test should check that construction stores the owner and that resuming records the result and calls owner.mapAll with null and this.